The toe-crack capture assist sometimes misses valid matches. After it pairs up and consumes entries from the A and B data sets, a following entry in the A set can be skipped and never checked. This happens when the partner entry sits earlier in the A list than the current one. Every remaining entry should still be examined, so that no match is lost.

In the three matching branches, once a match is accepted, the code marks bj and bl as used and removes bl and bj from bDataSet. It also removes both ai and ak from aDataSet. The walk over aDataSet appears to be driven by state.index. When ak lies before ai in the list, removing ak, which happens after ai is already gone, shifts everything that followed ai one slot to the left. state.index then probably points one position past where the loop expects, and the next entry is skipped. When ak lies after ai, the entries the loop visits next only move because ai itself goes away, which the existing logic presumably already handles.

The fix is to decrement state.index only when ak's position is smaller than ai's. The comparison has to run before either removal, because after removal indexOf no longer gives usable positions. I could switch to an iterator or restart the scan after each match, but that restructures a loop shared by several branches. A one-line adjustment keeps the current flow. The same pattern appears in all three branches, so each needs it. A test should build an A list where the partner of the current entry comes earlier, and check that the entry right after it is still matched.